The LanreRix screen still runs its own loader object, both to fetch the user's problems when bookmarks or subscription status are not ready and to clear loader data before rebuilding the list. It also reads the problem list from a repository property that is being renamed, and hands the adapter the same list objects the fragment keeps. The screen should load its problems through the fragment's own loading path, read the renamed repository data, and give the adapter its own copies of the lists. The list should still only build once bookmarks are loaded and the user is subscribed.

Today lanreRixCheckData builds the list only when bookmarkList is non-null and isSubscribed is true. In that case it first calls lanreRixLoader.setData(null), then dismisses the loading dialog, reads UserProblemRepository.userProblemInfos, builds currentList, and creates a LanreRixAdapter from currentList and bookmarkList. It then calls setRewardCount with the view model's rewardCount or -1 before wiring the rewarded-ad observer. Otherwise it starts the loader and calls load(). The fragment and its helpers are being moved off that loader, so every loader call here has to go.

In the else branch I call fragment.loadProblems(), a fragment method, so this file does not need to know how loading happens. Whatever that method does, it probably needs to bring execution back here once the data arrives. I'll check that it does, so the screen does not get stuck. The problem list is now read from UserProblemRepository.userProblems. I also pass the adapter ArrayList(currentList) and bookmarkList!!.toMutableList(). Otherwise the adapter would edit the fragment's own bookmarkList, or currentList, which the DispatchObserver also holds. The up-front setRewardCount call goes away too. I need to confirm the adapter now gets the reward count some other way, probably from an observer, and that a missing value is still treated the way -1 was.

A test should check three things. With bookmarks loaded and a subscribed user, the dialog is dismissed and the adapter is given copies, not the same list instances. If either condition is missing, loadProblems is called and no adapter is created. An empty problem repository should still behave as before.